In the chapter-mode question picker, the book and chapter labels do not show the teacher's book when the screen opens, so the chapter picker may work on a book left over from an earlier user. The labels should show the chosen book and first chapter on the first load, as point mode already does, so teachers see what they are picking from.

In the chapter branch of the setup, the activity takes `subjectBean` and may call `viewModel.loadChapters(subjectBean.getBookId())`. Unlike the point branch, it never tells `ActivityManager` which book is selected or that a refresh is needed. So the fragment's first load has nothing telling it to fill in the labels, and whatever book and chapter were there before stay in place. I plan to set `setSelectedBook(subjectBean)` and `setNeedRefresh(true)` at the end of that branch, matching point mode, so the fragment fills in the labels on its first load. I am not adding a separate label update in the activity. Later, when a load is allowed, the activity calls `dirFragment.loadData()`. I want `refreshSectionData()` there instead, which I expect to reload for the current section rather than start over. I still need to check that method against the fragment.

Related state also matters. `GlobalVariable.setUser` should clear `subjectId`, `bookId` and `resourceId`, so a student's chapter does not carry over to the next login. `ChangeBookAndDirActivity` should then list every lesson's books when no subject is set. Tests should pin down that chapter mode shows "三年级上册" and "1 大青树下的小学" on open. They should also check that a teacher who logs in after a student does not see the student's chapter.